The physical health list shows wrong section headers and wrong row backgrounds once the user scrolls. A row's title and top spacer should be hidden only when the item directly above it in the data has the same title. Today that depends on whichever row happened to be drawn last, so headers vanish or repeat after scrolling back and forth. Likewise, a row that has a test result sometimes keeps the "no result" highlight from a recycled view. Each row should look the same no matter the scroll order, so users can read the grouped results correctly.

Right now getView decides whether to hide mTitle and mTopView by comparing the bean's getmTitle() to a field, lastTitle. That field is set at the end of every getView call. The comment on the field already admits the problem: it holds the title of the row bound most recently, not the title at position - 1. A ListView binds rows in whatever order scrolling needs. Scrolling upward, or rebinding after notifyDataSetChanged, compares a row against an unrelated neighbour. The header then disappears when it shouldn't, or shows up mid-group.

The fix is to make the decision depend only on the data. I look up lists.get(position - 1).getmTitle() when position > 0, and use null for the first row. I keep the existing TextUtils.isEmpty check so an empty or missing previous title still shows the header. This removes the mutable field entirely, which I prefer to trying to reset it on notifyDataSetChanged or in getCount. Any reset would still break for out-of-order binding. The lists field from ArrayListAdapter is probably the backing list, since the adapter is built from it; I should confirm that getItem reads the same list.

The background bug is the usual recycling leak. When there is no result, the branch calls setBackgroundColor with R.color.top_boom on mLineaerLayout. The branch with a result never restores anything, so a recycled view keeps the highlight. I want to restore whatever background the layout XML gives shentijiankang_item rather than hard-code a colour here. So when the holder is created I capture the layout's background Drawable and keep its ConstantState in the holder. In the result branch I set a fresh newDrawable() from it. Using the ConstantState avoids sharing one Drawable instance between views, which would share state and bounds. If the XML defines no background, I store null and set null, which also matches the inflated default. setBackgroundDrawable is deprecated but works on all API levels, so I avoid a version check. I still need to check the minSdk before switching to setBackground.

A test should bind positions in reverse and out of order with adjacent equal titles. It should assert that title visibility depends only on the previous item. Position 0 should always show its header. A row with an empty previous title should show its header too. A second test should bind a no-result row into a view, then a result row into the same recycled view, and check the background matches a freshly inflated one.